In the right navigation list, when the current location is unknown, a waypoint row can show a distance left over from an earlier row or an earlier call. Such rows should show only this waypoint's own distance, so travellers are not misled about how far they are from a stop.

Right now, when Singleton.getInstance().mCurrentLocation is null, the adapter only logs an error. It leaves distanceroundOffInKms untouched, so the later checks for "Reached" and for the "<= 5" kms text read whatever value the previous row or call stored. Stale data then shows up on screen. The fix is to reset distanceroundOffInKms to Double.NaN in that branch. Every comparison against NaN except != is false, so the "== 0", "<= 0.1" and "<= 5" tests that use it can no longer pass on a leftover value. The decisions then rest on distance2 and isCrossed(). I choose NaN over zero because zero would satisfy "distanceroundOffInKms == 0" and wrongly mark the row as "Reached".

One spot still reads the value directly: the text formatted for the "<= 5" branch. That branch can now be entered through distance2 alone, and formatting NaN would print nonsense. So when distanceroundOffInKms is NaN, I format distance2 instead. I should also check how distance2 is computed, and whether any other code outside these hunks reads distanceroundOffInKms and might now receive NaN. A test should bind a row with no current location after a row that had a distance. It should check that the row shows either its own distance2 or "Reached" when crossed, and never the earlier row's value.